The account flows in the app let some requests go through that should stop early. A user who signed in through a third-party platform can try to bind a phone number that already belongs to another account. The forgot-password flow will try to send a verification code to a number that has never been registered. And renaming or logging out while offline is not reported to the user. Each case should stop before any code is sent or any state changes, and show a clear message: "该手机号已注册", "该手机号未注册" or "没有网络连接". That keeps codes from going to the wrong people and keeps the account consistent.

The test class already drives the real screens against a fake server: AccountActivity2 for settings, MobileActivity for binding and login, and the server API, which records sent codes through sentCode. Today the bind flow and the find-password flow seem to move straight from the mobile input to requesting a code. They do not check first whether the number's registration status fits the flow. Binding needs a number that is not yet registered; recovery needs one that is. The rename dialog and the logout confirmation probably send their requests without checking connectivity, so offline the user gets no clear feedback. Local login state may also change before the server confirms anything.

I want the status check to run when next_btn is pressed and before any code request, not after the code screen opens. That way no code goes out and code_input never appears. The toast text has to match exactly what the tests look for. For the offline case I would check connectivity up front with the ConnectivityManager. Relying on a request failure later risks clearing the login, or updating the shown name, before the failure is known. The check covers both the rename and the logout confirmation, and the toast reads "没有网络连接".

Edge cases: the find-password page may open with a dialog already showing, and the test dismisses it through ok_btn if one is there. The bind case uses a platform session (qzone_sns), so the check must hold for third-party accounts too. The fake server has to know about a number such as 13800000002 as registered to someone else, and must not know 13900000077. That likely means fixture changes in the server setup, which still need a look. The app classes also need the new checks.

The tests should pin down four things. The toast appears. No code_input view exists. The server records no sent code for the number. In the offline case, SpipeDataManager still reports a login and the server profile name stays "小明". I clear ShadowToast between the two offline steps so the second check is not satisfied by the first toast.